The yellow rolling rat (Rat2) and its base class Rat use names that hide what the code does. There are numbered copies such as listener2, position2 and game2, and fields such as pointer, blocked and atTarget. Rat2's run position, sprite frame and "start the tween" flag are hard to follow, and the arrow logic reads as if it moved the rat toward the player. I want these renamed to describe their real roles, in Rat2, Rat and the classes that call them, with no change in behaviour. The goal is that the next change to the rolling-rat run can be made with confidence.

Rat2 runs a timer while it is not chasing. Once moveTimer passes moveInterval, it flips movingRight, sets blocked, restarts the yellow cat animation, places position2 at the cell centre and enters chasing. On the first running frame, blocked is still true, so it builds a Timeline that tweens position2 toward targ over 0.5 and then clears blocked. animListener ends the run and copies position2 into position.x. The sprite stored in pointer is flipped, positioned and rotated 10 per frame. listener2 can cut the run short through checkCatch. Afterwards moveToward is called with the camera vector, the run x and position.y.

Most of these names say the wrong thing. listener2 sits next to the inherited listener but plays a different part: it decides arrival, while listener reports cells entered. position2 is the run's x coordinate, not a second position. game2 duplicates the private game field in AnimatedActor, which is really the asset singleton. pointer is the current run animation frame. blocked means "a run is pending its tween", and the comment around it already has to explain that. In Rat, moveToward moves nothing. It places arrowSprite on the edge of the hitWidth by hitHeight box around the vector it receives, and that vector is the camera position passed down from RatManager as playerPos or target. atTarget is cleared when the rat lies outside that box, so it really means the rat is on screen.

I plan a pure rename. On the Rat2 side, listener2 becomes arrivalListener, position2 becomes runX and game2 becomes assets. In Rat, pointer becomes runFrame, blocked becomes runPending, atTarget becomes onScreen and flashing becomes fadingIn, since it is set for the white variety. moveToward becomes updateArrow, and every playerPos, target or ratPos parameter becomes cameraPos, including in RatManager.update. AnimatedActor's game field becomes assets, to match Rat2. The constructor parameters ol and startCell become allMyRats and counter. I also update the comments that mention the old names. I considered keeping moveToward as a deprecated alias, but the only callers are Rat and Rat2, so a clean rename is simpler.

Because runFrame, runPending and onScreen are protected or package-private fields of Rat, and Rat2 writes and reads them, both classes have to change in step or nothing compiles. I also need to search the rest of the project for any other reader of pointer, atTarget, blocked or moveToward. RatManager has a comment about setting the blocked flag on neighbouring cells. That is probably a flag on grid nodes rather than Rat.blocked, and I will check before touching it.

One detail is not strictly a rename. position2 was built with new ValueHolder((byte) 0), and I would like runX to use the no-argument constructor. I need to confirm that ValueHolder has one and that it starts at zero. It likely does not matter either way: runX is assigned the cell centre before a run starts, and it is only read right after that assignment or while chasing is true, which starts false.

Behaviour should stay identical, so a test should pin down observable results rather than names. Across a move interval, a Rat2 should enter chasing, tween its x by the same amount over 0.5, end the run through the callback with position.x equal to the tweened value, and snap to leftCell when checkCatch returns true. For updateArrow, placing the rat inside and outside the camera box should set onScreen and the arrow coordinates exactly as before.